The statistics tests start a local shop server, but no HTTP client is registered for the SDK's network layer during the tests. The application class that normally registers one does not compile yet. Each test should run with a real OkHttp-backed network API configured, so requests actually reach the test server.

Today StatisticsTest starts ShopServer once in a @BeforeClass method and points the "lafaso.server" system property at its URL. Nothing in the test configures a network implementation for AQueryCallbackUtil. In the app that wiring probably happens in LeApplication.initNetApi, which the test cannot rely on because LeApplication does not compile yet. Calls made during the tests therefore likely have no net API to go through.

I will mirror what initNetApi is meant to do directly in the test. A @Before method builds a ManagerConfig typed on OkHttpCallback, gives it a new OkHttpCallback as its net API, and hands it to AQueryCallbackUtil.setConfig. Setting it before every test, not once per class, means a test that swaps or clears the config cannot leak into the next one. A short comment will explain why the test duplicates application setup, so it can be removed once LeApplication builds. The existing tests should then exercise the real OkHttp path against the started server.